A doctor can't open a new consultation form from the forms page when the app has just started and the home page hasn't yet shown the doctor as certified. Tapping "create consultation form" does nothing, even for a doctor the certification check would let through. Such a doctor should reach the new-form screen.

In InterrogationControlActivity's click handler, the create_consultation_form case checks for StoragePaths.retryCount == 0, which is the state right after app start. Inside that branch it calls AuthUtils.checkCertification with MainActivity.doctorInfo. If the check stops the doctor, it returns. If it lets the doctor through, it hits a break, so the code that opens AddInterrogationActivity is never reached. The existing comment even says that only a nonzero count gets there. The fix is to drop that break, so a doctor who passes falls through to open the form and a doctor who is stopped still returns.

A test should start with retryCount at 0, as the app does on start. The doctor's status should be "rest", which probably still passes certification; that is worth a check in AuthUtils. The test then opens the forms entry from home, taps the toolbar right button and then create_consultation_form, and expects AddInterrogationActivity to open. The comment in the activity needs rewording too.